The confirm-dialog answer checks in Designer's donew and open paths compare the return value against bare numbers like 0 and 2. That makes the intent hard to read and easy to get wrong. Express these checks in terms of JOptionPane's named answer values, keeping the current behaviour exactly.

Both donew and the open path call showConfirmDialog with only a message, so the dialog uses its default yes/no/cancel option type. The code saves and then bails out if report.isModify() is still true when the result is 0. It returns immediately on 2. Any other value, including -1 when the dialog is closed, carries on without saving. The comments explain what the numbers mean, but the comparisons still rely on the reader knowing that 0 means yes and 2 means cancel.

I'll swap 0 for JOptionPane.YES_OPTION and 2 for JOptionPane.CANCEL_OPTION. This keeps the if/else-if shape and the fall-through for closing the dialog, and it matches the same cleanup going into the other confirm-dialog call sites. A test should check three outcomes for each path: yes saves, and stops if the report is still modified; cancel aborts; no or closing the dialog proceeds without saving.